Image loading across the app goes through a helper named ImageLoader2, while call sites in theme lists, topic pages, match lists, chat messages, props and banners are expected to use the plain ImageLoader name. Callers should use one consistently named loader so the codebase stays uniform.

Today the theme list adapter in MinesweeperThemeActivity imports com.star.minesweeping.utils.image.ImageLoader2 and calls ImageLoader2.loadSmall on the cover ImageView for each MinesweeperTheme row. Other screens use the same helper for loadSmall, loadUrl and loadResource, so moving to ImageLoader touches all of them together. Keeping some callers on ImageLoader2 would leave two names for one job. I am switching every call site rather than adding an alias for the old name. This only works if ImageLoader offers loadSmall, loadUrl and loadResource with compatible signatures, which I still need to confirm.

In this file only the import and the single loadSmall call change. The badge logic, which compares currentTheme.getId() with item.getId() because rows are recycled, stays as it is. After the switch I should search for any remaining references to ImageLoader2 and check that the project compiles. A quick check that covers still appear in the theme list and on the other screens would confirm nothing broke.